The onCreate code in DownloadResultActivity that fills in the message and title, and the ad-attach code, carry needless clutter. There is a one-use Boolean named `boolean`, a one-use local for the title string, and a redundant cast to ViewTask right after an `is` check. This should be tidied so it reads cleanly, with behaviour left exactly as it is.

At present, onCreate stores TextUtils.isEmpty(title) in a mutable local called `boolean` and then branches on its negation. It also reads R.string.id_download_ok_title into a temporary `ok` just to assign it to binding.titleText.text. Neither local is used again. The name `boolean` is unclear and the `var` hints at mutation that never happens. I can inline both: test !TextUtils.isEmpty(title) directly in the if, and assign getString(...) straight to titleText. The API-24 split for Html.fromHtml inside that branch stays as it is. In the ad-attach code, the `task is ViewTask` branch already smart-casts `task`, because the `is` check narrows its type inside that branch. That makes the explicit `(task as ViewTask).view` redundant, and `task.view` is enough.

Nothing else in the file or the project needs to change. This is purely cosmetic. The checks worth keeping in mind are that an empty or null title still leaves messageText untouched, and that the ViewTask view still lands in nativeExpressAdContainer.